The erase-on-ten-wrong-PINs test in SecuritySettingsTest checks only that the stored password is gone and that the vault file is deleted. It does not check the "Attempts left: 1" warning after nine misses, the return to StartScreenActivity, the reset of the failed-attempt count, or that the user's PIN still opens the emptied vault. The intruder-photo "delete all" test checks only that the list empties, not that the photo files leave the cache. These cases are also covered piecemeal in other test classes. One place should pin the full user-visible behaviour.

Right now the ten-wrong-PINs scenario in SecuritySettingsTest types "1111" nine times on the locked launcher and checks that one password is still stored. It then types a tenth time, waits for the launcher to finish, and checks that no passwords remain and the file is gone. StartAndLockTest has its own version of this flow, and it also asserts the "Attempts left: 1" text, the next started activity and the zeroed failed-attempt count. I want SecuritySettingsTest to be the single home for erase data and the emergency PIN, so StartAndLockTest can drop its copies and point to set4 and set5 in its doc comment. The stronger checks have to move over first so that nothing stops being tested.

After the nine misses I assert that visibleTexts(launcher) contains "Attempts left: 1", so the warning is proven to be on screen just before the wipe. After the tenth miss I check that nextStarted(launcher) names StartScreenActivity, which means the app restarts at the launcher. I also assert that lock.getFailedAttempts() is 0. I add a check that lock.isPinValid("2580") still holds, with a short comment explaining why: the wipe empties the vault, but the user unlocks the emptied vault with the same PIN. I use the shared StartScreens helpers rather than calling shadowOf directly. That keeps this file in line with the other tests, which are moving to the shared offMain and paid as well.

In the intruder-photo test, LocalStorageTest has a storage-level check that deleting a photo removes its file. I would rather prove the same thing end to end, through the settings screen. Before tapping delete-all, I take the FileProtectionInteractor the presenter really uses, reading its securityInteractor field through privateField. I read listFiles() once inside offMain, because a blocking read of the Room-backed stream probably should not run on the main thread. I map each fileName to a File under graph.fileManager().getCacheDir(). This capture has to happen before the deletion, since afterwards the list is empty and would prove nothing. Once the adapter count reaches 0, I assert that none of those files exist.

The test should pin down the warning text, the restart target, the counter reset, PIN survival, and the removal from disk of every captured photo. The storage-level photo test in LocalStorageTest, and the redundant delete assertions in its record test, can then go.